Tidy up the vehicle-binding screen, with no change in behaviour. The search click handler stores the view id in a throwaway local before comparing it. The two confirmation dialogs, one to remove an existing QR-code binding and one to confirm a new binding, spell out the fully qualified `android.view.View` type for their cancel and confirm listeners, although the file already uses plain `View` elsewhere. That makes the file noisier and inconsistent. Search, cancel and confirm must behave exactly as they do now. The goal is readability, so later fixes to this screen are easier to review.

The `onClick` handler bound to `R.id.ll_search` copies `view.getId()` into a local `i` and then compares that to `R.id.ll_search`. When they match, it resets `page` to 1 and calls `getVehicleList(page)`. The local adds nothing, so I'll compare `view.getId()` directly. Only one id is bound, so there is no reason to turn this into a switch. The page reset and its comment stay exactly as they are.

Both dialog helpers build their listeners as `new android.view.View.OnClickListener()` with `onClick(android.view.View view)`. The surrounding code already refers to `View` unqualified, for example in the `onClick(View view)` signature, so the short name resolves to `android.view.View`. Using it in the listeners is purely cosmetic. I'll keep the anonymous classes rather than switch to lambdas. That keeps the edit to names only, so the bodies can't change by accident. Cancel still just dismisses `mMyDialog`. In the remove dialog, confirm dismisses and then unbinds the tapped item's own No, as its comment says. In the bind dialog, confirm still calls `saveVehicleXDQR_Code(vehicleId, qrCode)`. One thing to check while editing: the name `view` in the inner `onClick` shadows nothing that the bodies read, so the rename is harmless.

The same cleanup runs through the remote-service files. There, `taskListChildRecyclerAdapter` becomes `childAdapter`, `dataBeans` becomes `unusualBean`, the interface parameter `finalPosition` becomes `flag`, and a `checkIdsList.toArray()` call whose result is ignored is dropped. None of that touches this activity. Because nothing here changes behaviour, there is no new logic to test. A quick manual pass is enough: confirm that search restarts at page 1, and that cancel and confirm in both dialogs still dismiss and trigger the same calls.